RecordCursor still walks a reader through the older resource, position and row-set types. Those no longer match the resource and source API that readers now use for opening a file and reading chunks. The cursor should iterate records through the current API, so that code creating cursors keeps working.

Today RecordCursor holds a ReadResource and keeps its current chunk as a RowSet. It opens the reader with file.open(resource). It gets the first position from Position2.first(resource) and reads each chunk with source.read(position), both in the constructor and in the loop that advances to the next chunk. The public constructor passes ReadResource.DEFAULT. Related code now passes Grid where a Bookmark used to go, so I am moving the cursor onto Grid as well. That means Grid.DEFAULT, opening through file.open(resource).getSource(), asking resource.startPosition() for the first position, and reading chunks with filter(position) into a DataTable.

I adapt the cursor directly rather than wrapping the old calls, because wrapping would keep two parallel paths alive. The control flow stays as it is. A null first chunk with StateFlags set still yields null records. The advance loop still returns null when a chunk comes back null. I need to confirm that DataTable offers getRowCount(). A test should check that iteration crosses chunk boundaries, including empty chunks, and ends on a null chunk.